Timber logging calls across the app wrap their format arguments in explicit Object arrays, or pass empty arrays when there are none. This clutters every log line and obscures what is being logged. The calls should pass their arguments directly, with the same log output as before.

In onPreferenceChange the code builds a one-element Object array holding the new value and passes it to Timber.d with a "value: %s" format. Timber's logging methods are varargs, so the array adds nothing. The same habit appears elsewhere: empty arrays for message-only calls, inline arrays for single arguments, and a multi-line array for the share-intent debug line. I am passing the value straight in, which gives the same formatted message and removes the temporary local.

The one trap is a lone argument whose static type is already an array. Java would then spread it into separate arguments. Here value is a String, so it cannot happen. I still need to check every other call site for it, including the Gson JSON string and the int position. Behaviour stays the same, so a test would only confirm that the message text does not change and that a null value still fails with NullPointerException before the switch.